A few methods in AdsManager carry throwaway local variables that add noise without helping readability. The tag manager download, the rewarded-video availability check and the cross-promo JSON builder each store a value in a variable that is used only once. The maintainer wants them tidied into direct expressions so the class reads more cleanly, with behaviour left exactly as it is.

In the preparation path, a DownloadTagManagerFast instance goes into a local and is used once, only to call execute with the context, TAG_CONTAINER_ID and R.raw.gtm_default_container. isVideoAdAvailable logs, stores the result of AdsWrapper.checkAvailableAdRewarded in status and returns it. In the cross-promo loader, a Gson is created before the list is declared, a DownloadAdsTask is stored in a local, and then loadLocalAds fills list. None of these locals is reused, so I can inline each one: chain execute onto the new instance, return the wrapper call directly, build the list in its declaration, and create the Gson right where toJson needs it.

Order matters for the cross-promo JSON. Creating the Gson later is fine, because building it has no side effects that the log lines depend on. Both log calls and the return value stay the same. The existing comment about loadLocalAds returning a possibly empty list still holds, since list.size() is still called unguarded. I will not change that assumption here. No other files need to change. Existing tests should pass unchanged: isVideoAdAvailable should still mirror checkAvailableAdRewarded, and the loader should still return "[]" for an empty local list.